The thread class in app.ui.callbacks that fetches one Instagram post's JSON and saves each media item is named StoryConstants. That name reads like a holder of constants and hides what the class does. It should carry a name that describes its job, and its callers should be updated to match.

Today DownloadMainFragment, when the user is logged in, strips the query from the link, rebases it onto RetrofitClient.BASE_URL, appends "?__a=1&__d=dis", and starts new StoryConstants(this, postUrl, agentIndex, 1). MainActivityNewUi does the same with mode 0. The class is really a Thread that downloads a post's media: mode 0 casts target to MainActivityNewUi, and any other mode casts it to DownloadMainFragment. I am renaming it to PostDownloadThread and keeping its constructor signature, its fields and its mode semantics exactly as they are. That way the rename is purely mechanical and the fragment still passes mode 1.

I am doing a plain rename and not adding a wrapper or a deprecated alias. An alias would keep the misleading name alive. In this file I only need to change the import and the construction site. The activity's import, its call and a comment that mentions the class name change as well. Inside the class I will also rename the local datapostarray to nodes. Any other references elsewhere in the project, such as string references or tests, still need a search. Behaviour does not change, so a test should confirm that a logged-in fragment download still starts the thread with mode 1 and the same rebased URL.